On the login start screen, the code that reacts to the available login methods runs more than once after the screen has been paused and resumed a few times. Each resume adds another listener for the login-methods result, and the old ones never go away, so one result is handled repeatedly. That can redo UI updates or navigation and wastes work. The wanted outcome is that, however often the fragment resumes, only one listener is active and each success or error result is handled once.

In the resume handler, LoginStartFragment calls authViewModel.getLoginMethods() and observes the returned LiveData with the fragment itself as the lifecycle owner. The fragment outlives many resumes, so those observers are not removed on pause. They stay attached and pile up, one more per resume. The comment above the call even admits that each resume adds another observer. The callback skips loading states and then acts on it.data for success or error. With several observers attached, that reaction probably fires once per stacked observer.

Going by the comment I'm writing, each call to getLoginMethods returns a new LiveData, so I can't just remove observers from a fresh call's result. I'll keep the last returned LiveData in a nullable field, loginMethods. On resume I call removeObservers(this) on it, then store and observe the new one. Moving the observe call to onCreate would also stop the duplicates. But the code is clearly meant to refresh login methods on each resume, and onCreate would lose that. Observing with a shorter-lived owner is also possible, but keeping the reference is the smallest change and keeps the current timing. On the first resume the field is null and the safe call does nothing.

removeObservers(this) drops every observer this fragment has on that LiveData, and that's fine because only this one block observes it. A test should pause and resume the fragment several times, then emit a success, and check that the callback runs exactly once.